The receipt screen breaks under ordinary conditions. On a device using a comma decimal locale such as German, the receipt amounts and the item totals in the create screen either crash or show wrong values. Every receipt screen shares one transaction, so opening a second receipt or restoring after process death can show the wrong sale, or an empty one. Sharing fails without explanation when the image can't be stored. A fresh install with no saved design or colour crashes. Receipts should show their own transaction correctly on any locale, and failures should give a clear message.

Today ReceiptFragment keeps its transaction and its createReceipt flag in companion-object fields. newInstance assigns them inside the Bundle().apply block, but those are plain assignments to the companion fields, not put calls. The Bundle stays empty, and onCreate's arguments block does nothing. So every instance reads the same static transaction. The paid click handler changes that shared object in place, so one receipt's change leaks into any other receipt that is open. After process death the companion comes back as a blank Transactions(), and the receipt renders empty.

The fix the code points to is to move transaction and createReceipt into instance properties, store them in the arguments with putSerializable and putBoolean, and read them back in onCreate. Transactions probably needs to be Serializable for this, and that still needs checking. I could pass the values through a shared ViewModel, but the factory already takes them as arguments, and the Bundle is the one place that survives recreation. The paid handler still changes the transaction in place before the db write. That is now this fragment's own object, and I'll reword the comment to say so.

The locale crash comes from String.format("%.2f", ...) followed by toDouble(). In German the formatted text is "2,50", and toDouble throws. I'll pass Locale.US in the row price here, and in the matching calls in CreateReceiptFragment, so the text always parses. PriceWatcher has the same kind of fragility. A price of just "." throws before the try block, and a failed parse left the old total showing. It should use toDoubleOrNull and fall back to "0.0".

A few smaller faults sit in the same file. MediaStore's insertImage can return null when it can't store the image. Uri.parse(null) then leads to a broken share, so I'll show the storage_permission_deny toast and return. In the save path, MediaScannerConnection.scanFile runs before the FileOutputStream is closed, so the scanner may read a file that is only partly written. Wrapping the write in use closes the stream before the scan. loadReceiptDesignView defaults the template to 0, and with template 0 the placeholder View has no children, so the later findViewById assignments throw. loadColor defaults to 0, which is not a colour resource id. I'll default these to 1 and R.color.color_1, which match what MainActivity stores, so a fresh install behaves as if the defaults were saved.

Edge cases: createReceipt defaults to false from getBoolean if the key is missing. Every caller should go through newInstance, and that needs a look. getSerializable is deprecated on newer APIs but still works. Large transactions make the Bundle bigger, but a receipt is small.

Tests should set Locale.GERMANY, build a receipt with stock and easy items and tax, and check the create-screen totals and the receipt row prices as dot-decimal strings. They should also type a half-finished number like "." or clear the quantity in the item dialog, and assert the total reads "0.0" with no crash. An edit that leaves only "." as the price should be refused. Restoring the default locale in a finally block keeps the other tests stable.